In Bounds, the two coordinate fields are called left and right, yet the visibility check compares the first against the viewport's x range and the second against its y range. The misleading names invite bugs. They should describe what the fields actually hold.

Bounds stores two ints named left and right, and the constructor's doc comment has to explain that left is compared against the viewport's x range and right against its y range. The visibility check confirms this. It tests left between Viewport.x and Viewport.x plus width, and right between Viewport.y and Viewport.y plus height plus 30. So the fields are a point's x and y, not horizontal edges. Renaming them to x and y removes the mismatch, and the comment then just states the obvious pairing. I keep the check's logic exactly as it is, including the inclusive edges, the 30 extra on height and the cache type 8 exclusion.

The fields are public, so other files that read or write left and right on a Bounds instance will break. I need to search the project and update them in the same change. A small test should pin that a point exactly on each viewport edge counts as visible, that a point 30 below the bottom still does, and that a cache with type 8 hides it.